NotFoundBlock still reads its theme colours through the old `MaterialTheme.getRbcColors()` accessor from the core theme package, while other screens are moving to the property-style `MaterialTheme.rbcColors` accessor. This block should follow the same theme API so it keeps building after the old accessor goes away and stays consistent with the other screens.

Today NotFoundBlock calls `MaterialTheme.getRbcColors()` four times: `fillPrimary` for the circular icon background, `iconFixedQuaternary` for the icon tint, `textPrimary` for the title, and `textTertiary` for the message. The accessor is imported from `ru.valvario.core.resources.theme`. The same calls are being rewritten across the app as a property read, `MaterialTheme.rbcColors`. ProHeaderBlock and the rate-app screen import it from `ru.valvario.news.starter.theme`, so I use that import here too. The videos list and video watching screens import `rbcColors` from the core theme package instead. Which of the two locations is meant to last still needs a look, because mixed imports are probably only transitional.

This is a mechanical swap. Each colour token keeps the same name, and I leave `Type`, sizes, paddings and the `stringResource(R.string.not_found)` fallback untouched. The risk is small: the old import must be gone from this file so nothing unresolved remains, and the new property has to expose `iconFixedQuaternary` alongside the three other tokens. A preview or screenshot check that the icon circle, tint and both text colours render as before is the test that matters.